When the data portal answers a request with no body at all, for example a 204, the requester keeps sending the same request again. It should ask only once, treat the empty answer as a failed call, and show the user an error message.

Both request paths in HttpRequester run in a loop that ends once `done` is true. Today `done` is set only inside the branch that has response data to read. A reply with no body therefore leaves `done` false, and the loop sends the request again. That is wasteful, and the caller gets no clear error. I add an else branch to each path so a bodiless reply also ends the loop. In the XML path I set `xmlResult` from `XmlResponseParser.parseXml(postTimeout)`. The intent is that the caller treats it as an empty, failed reply. It probably comes through as the error the UI already knows how to show, but I still need to check what `postTimeout` holds and how it parses. In the Pair path I keep the real status code and pair it with an empty string.

I don't raise an IOException to reuse the catch block. That would probably go back through the retry handling and bring back the repeated requests. The test should route the data portal to a 204 reply with an empty body. It should check that the handler is hit exactly once and that `ProcessDataHandler.consumeErrorMessage()` returns a non-empty message. It must restore the normal route in a finally block so later tests are not affected.